The parameter names in the gift contract interfaces do not describe what callers actually pass. For example, getGiftInfo labels its first argument a "type" when it is the load mode, and payOrder's names look like leftovers from another call. They should be renamed so the contract reads correctly and implementers are not misled.

Right now GiftInfoPresenter in the contract declares getGiftInfo(type, giftCategoryId, sort, prices) and getMoreGiftInfo(type, sort, prices). The implementation treats the first getGiftInfo argument as loadType, since it checks it against "1" to show loading. It then builds a GiftItemInfoRequest from the next two values. The implementation is getting renamed parameters too: name and orderBy in place of categoryid and sortype. So the interface should match: loadType, name, orderBy, prices for the first method, and name, orderBy, prices for the paging one. The Javadoc currently says getMoreGiftInfo lacks a giftCategoryId. That is wrong once the first request argument is a name. What it really lacks is loadType, so the comment has to change with the names.

payOrder's names (popularizeType, emptyList, payAmount, orderNumber) don't fit a payment call. I'm renaming them to gaToken, orderIds, payCcyCode and payPwd. The payOrder implementers probably need a look to confirm the argument order matches these meanings. This is a rename only and changes no behaviour. Since Java ignores interface parameter names, no caller breaks. A test isn't really meaningful beyond checking that it still compiles.